The property-staff test class labels each test's Javadoc with a code such as "J64" through "J68". Nothing in the class explains these codes, and a reader cannot tell what they point to. Each comment should say only what the scenario checks: refused passwords, opening a community's device panel, sending floor, open and time frames, issuing a resident card, and uploading a unit's residents. Comments should describe behaviour, not carry tracking codes that mean nothing to anyone opening the file.

Each test in PropertyStaffTest has a one-line Javadoc. The covered tests are staffLoginRefusesWrongPasswords, communityOpensItsDevicePanel, panelSendsFloorOpenAndTime, residentCardGoesToTheElevator and unitResidentsAreUploaded. Every comment starts with a prefix like "J64:" and then gives a plain description of the scenario. The prefixes run in sequence but nothing in the file defines them. They probably point to some external numbering. To someone maintaining the tests they are noise, and they can drift out of step as tests are added or reordered.

The simplest fix is to drop each prefix and keep the description, capitalising its first word so it still reads as a sentence. I could rename the tests to carry the meaning, but the method names already describe the behaviour well. I could also keep the codes and explain them somewhere, but that would keep alive a numbering the file has no use for.

This touches comments only. Test bodies, assertions, the Radio rule, and the expected frame strings such as "AAFF0106" + "01010301" + "55" all stay exactly as they are, so the tests should pass just as before and need no new test. Other test files in the project may use the same kind of prefix and are probably being cleaned the same way. I'd check them so the style stays consistent, and make sure no script or document searches for these codes.